The Section and Item row types used by the alphabetical app lists live in a separate holder in the appslistview package, apart from the adapter that renders them. Keep them with the list adapter so row types and adapter are maintained together, with the lists behaving exactly as before.

In BindAppActivity the app list is built by walking the sorted apps. A ModelTypeClass.Section row is added whenever the upper-cased first letter differs from previousLetter, then each app becomes a ModelTypeClass.Item row. PageFragmentAllApps builds its rows the same way and already imports ListViewAdapter. The row types are what ListViewAdapter consumes, so they probably belong nested inside it. Once they move, every caller has to follow.

I could leave ModelTypeClass in place as a forwarding shim, but that keeps two names for the same thing. So I am switching the constructor calls and the import to ListViewAdapter. The grouping logic does not change, including how appsBySection is keyed by upper-cased letter. Any other users of ModelTypeClass still need a look, and the old class should then go. A test should check that the rows still alternate Section headers and Items in the same order for a known app list.